The Demon Slayer quest step still calls the old scattered helpers: a Grand Exchange flipper, an NPC dialog talker, a separate item-group table, and the old progress-tracker fields and price constant. Other quest and bank steps have moved to one shared set of bank, action and item-id helpers. Because this step was not moved with them, it no longer matches the rest of the project and probably will not build. The quest step should use the same shared helpers and item groups as the other steps, and it should still play the quest the same way.

This step now sends its pending purchases through GrandExchangeFlipper.flipItems. It picks teleport and run-energy items through ItemGroups.teleportItems and ItemGroups.runEnergyItems, and it pulls a teleport from the bank with BankRoutines.withdrawNoted. Every NPC conversation goes through NpcDialogTalker.chooseDialogOption, and each pass ends with NpcDialogTalker.continueDialog. Progress is reported by bumping ProgressTracker.counter, calling record, and resetting counter to 0. The price for the 12625 request comes from DialogConstants.requestPrice.

The sibling steps (BankTask, BankRouteTask, PorcineQuestScript) have already moved to BankHelper.flipItems, BankRoutines, GameActions and the ItemIds.GROUP_* constants. Each of them used its own name for the same groups before: runRestoreItems, runEnergyItem, supplyItems, wieldItems. They also used their own price constants: buyPrice and defaultPrice. All of those now point at the shared constants, so this file has to follow or it falls out of step. I am doing a straight rename to the shared names and not keeping local aliases. The whole point is to have one name per item group. A local alias would bring back the spread that the other steps just got rid of.

Two mappings need care because the new names say nothing about the content. GROUP_11980_11988 has to be the same teleport group that teleportItems held, and GROUP_12625_12631 has to match runEnergyItems. I still need to check the member ids in ItemIds against the old ItemGroups arrays. BankTask uses the same two groups, the run-energy one in the same role, which supports the mapping but does not prove it. DialogConstants.valueA now stands in for requestPrice here, and also for buyPrice and defaultPrice elsewhere. I should confirm that those old values really were the same number. If they were not, the 12625 purchase would be priced differently than before.

The bank call is a real change in meaning, not just a new name. withdrawNoted sounds like it takes out a noted item. The step then calls interact on the first teleport item in the inventory, and that only works on an unnoted item. withdrawUntilInventoryHas(group, 1) fits that use better. I still need to read how it behaves when the bank has none of the group. The call sits inside a check that neither equipment nor inventory holds the group. The interact that follows is guarded by Inventory.contains, so an empty bank should just skip the teleport rather than throw. The same pattern appears twice in this file, and both places have to change together.

The dialog mapping also needs a look. chooseDialogOption moves to ActionHelper.talkToNpcAndChoose with the same string and actions arguments. The end-of-loop continueDialog becomes ActionHelper.chooseDialogOption(actions). The names cross over, and that is easy to get backwards. I will check that ActionHelper.chooseDialogOption really only advances open dialog and does not try to start talking to an NPC. The ProgressTracker rename to count and report has to keep the order the same: increment, report with AccBuilderSotf.discordId, then reset to 0.

There is not much logic to test here. The main check is that the project builds with the old helper classes gone. It is also worth checking that the two item-group constants resolve to the expected id ranges. A short run through the first quest stages would confirm two things: that the teleport item is withdrawn unnoted and used, and that talking to the NPC at startTile and inside barrierArea still picks the right options.